The catalog repository still subscribes to its own event-bus singleton and its own copies of the service event classes, while the other repositories and view models are moving to one shared bus and one set of event types. Service notifications published through the shared path may therefore never reach the catalog cache, leaving stale catalogs after services are added, removed or changed. It also still reaches the app component and service manager through accessors that are being renamed. The catalog repository should follow the same events and service list as its peers.

Today the `CatalogRepository` constructor registers four listeners on `AppEvents.INSTANCE`: for `ServiceRecord`, `ServiceChange`, `ServiceEvent` and `ServiceUpdate`. Each is observed on `UiSchedulers.main()` and kept in `disposables`. `ServiceRecord` and `ServiceChange` are imported from the `serviceevents` package. Listening is keyed by class, so a subscription to one package's `ServiceRecord` never matches an instance of another package's `ServiceRecord`, even on the same bus. The other repositories and view models are switching to `RxBus.instance.listen` with `events.ServiceRecord` and `events.ServiceChange`. If this class stays behind, those events are probably published where it is not listening.

I could keep `AppEvents` as a thin adapter over the shared bus. That would not fix the duplicate event classes, though, and the class-based filtering would still miss events. So I move all four subscriptions to `RxBus.instance` and import the two shared event types from `events`. The dispatch objects, the scheduler and the disposable handling stay as they are. `ServiceEvent` and `ServiceUpdate` stay in `serviceevents`. I still need to check that their publishers post on the shared bus, or those two listeners go silent.

In `removeUnavailable`, the component is now reached with `AppComponent3.getInstance()`. The service list comes from `getVisibleServices()` instead of `getAvailableServices()`, matching the renamed service-manager API. I need to confirm that "visible" means what "available" meant here, because the method drops every catalog whose first service is missing from that list. Tests should pin down two things. First, publishing each event type on the shared bus reaches the catalog handlers. Second, `removeUnavailable` removes catalogs whose first service is not in the visible list and keeps the others.